The edit-profile screen has vague parameter names that make the code harder to read. The height and weight wheel listeners take a bare `i`, and `countChars` takes `str`. They should have descriptive names that say what each value is. Behaviour must not change. The goal is clearer code for whoever maintains these pickers and the nickname character count next.

In the height picker, the anonymous `OnWheelSelectedListener` sets `height = 150 + i`. The weight picker sets `weight = 40 + i`. Here `i` is the selected index from the wheel, but the name doesn't say so. It also reads like a loop counter, which is confusing next to real loops elsewhere in the file. In `countChars`, the parameter `str` holds the input text, and the method counts the characters for which `isValidChar` returns false.

I'll rename the listener parameter to `selectedIndex` in both pickers and rename `str` to `text` in `countChars`. I'll update every use inside those bodies. The loop variable `i` in `countChars` stays, because there it really is a loop counter. Parameter names are local to each method, so no caller or interface declaration needs to change. The override only has to keep the same parameter types. Behaviour is unchanged, so no new test is needed. If tests already exist, they should still show height starting from 150, weight from 40, and the same count of invalid characters.